In the Douban card editor, when a save fails (for example because the network is down), picking more reviews and saving again stores the wrong set. The saved card should hold exactly the reviews selected at the time of that save. Also, after a failed read of a new homepage address, the card should not be saved with the earlier account's data.

When saving, the code sets `temp = info`, so `temp` and `info` are the same object. Replacing `temp`'s review list with only the selected reviews also shrinks `info`'s list. If that save then fails, `info` keeps only the reviews that were selected. Reviews picked afterward are gone from the list that the loop reads, so the retry stores too few. The cleanest fix is to make `temp` a real copy through `new DoubanEntity()` plus `parseData(info.getData())`. That leaves `info` intact and builds the gift only from the copy. I'm assuming `getData()` holds the full fetched payload. The Zhihu editor has the same aliasing bug and gets the same copy-based fix.

Separately, `responseFail` in `setData` leaves the old `info` in place. A failed fetch of a different address would still let the previous account be saved, so that path should null `info`. Tests should pin this down. For Douban: pick a review, save while offline, go back online, pick another, save, and expect two stored reviews. For Zhihu, the stored answer should reflect the selection made after the failed save.